The detail and category fragments name the integer id they receive in vague ways. In AudioFragment the field is `mAudio` and the `newInstance` parameter is `form`. The category list fragments use `mFrom`. The drawable that goes on the thumb and collect counters is `nav_up` or `navUp`, which suggests a toolbar icon. Anyone reading these files has to trace each value to learn that it is the audio, video or category id that is sent to the server. The names should say what each value holds. Behaviour must not change: the same ids and parameters go out with every request.

In AudioFragment, `newInstance(int form)` stores the int under `ARG_FROM`, and `onCreate` reads it back into `mAudio`. That value is then used as the audio id everywhere. `initData` sends it as `audioId`. The comment list request sends it as `resourceId` with `resourceType` "1". The comment dialog's button sends it as `resourceId` again. The thumb handler passes it to `AddTHUMB` with `Api.ADDTHUMB`, and the collect handler passes it to `AddFOLLOW` with `Api.ADDCOLLECTION`. Nothing in the name `mAudio` or the parameter name `form` tells a reader any of that. `form` even reads like a typo of `from`.

The drawable field `nav_up` has a similar problem. In `loadText` it briefly holds the `dz_true`/`audio_dz` or `sc_true`/`audio_sc` icon. Each icon is bounded and set as the top compound drawable of `mAudioDz` or `mAudioSc`. It has nothing to do with up-navigation. VideoFragment does the same thing with a field called `navUp`. I want one shared name, `countIcon`, in both fragments so the pattern reads the same.

I'm renaming in place and leaving the structure alone. The field could become a local, since each branch assigns it and uses it right away. I could also pull the bound-and-set sequence into a helper. Either would mix a refactor into what should be a pure rename, and `countIcon` might still be read somewhere else in the class that needs a look first. The `ARG_FROM` key also stays as it is. Renaming it would gain little and would only touch bundle plumbing. The rule is that a name changes and the values and string keys stay identical.

The same vague naming shows up in the sibling fragments. VideoFragment's `newInstance(int from, String pic)` parameter becomes `videoId`, matching its existing `videoId` field. WholeFragment, OtherFragment and All2ChildFragment all hold a category id in `mFrom`, which becomes `mCategoryId`, and their factory parameter becomes `categoryId`. Comments that mention `mFrom` need updating, such as the one in OtherFragment about the 0 default being sent as `categoryId`. OtherFragment also logs under the hard-coded tag "kwwl", which I'll switch to `TAG` for consistency. That only changes log output. In All2ChildFragment the oddly named `All2Child_Ad` becomes `mAll2ChildAd`. Every use of it further down the class has to follow, and I still need to check those. Other fragments in the project probably use the same `mFrom` pattern and should get the same treatment.

Callers pass arguments by position, so renaming factory parameters breaks no call sites. Private fields in each fragment are only referenced inside that class, so the compiler will catch any reference I miss. Default values don't move. The `mAudioId` value still comes from `getInt`, which returns 0 when the key is absent. All2ChildFragment keeps its explicit `= 0` initializer.

There's no behaviour to assert beyond what already exists. A useful check is that each fragment's requests are unchanged for a given id. AudioFragment should still send the id as `audioId`, as `resourceId` with `resourceType` "1", and to the thumb and collect calls. The category fragments should still put the id into `categoryId`, or, for WholeFragment, keep sending only `limit` and `page`. A clean compile plus a quick run through an audio page, a video page and a category list is enough to confirm nothing moved.